The ordering SDK looks up dimension, string and color resources through a separate `ResourceIds` holder instead of the generated `R` class. We want every view model, including SimpleTextViewModel's default margins, to use `R` directly, so resource lookups follow standard Android conventions.

Today `getBottomMarginPx` and `getTopMarginPx` fall back to `ResourceUtils.getDimensionPixelOffset` with ids from `ResourceIds.DimenResources`, namely `zerodp` and `nitro_side_padding`, when the data carries no margin. The same indirection is used across the SDK, for example in MyOrdersViewModel, BenefitsViewModel and SelectedCafeSnippetViewModel. Keeping that holder means every new resource has to be mirrored in two places. I'll import `com.library.tonguestun.faworderingsdk.R` and reference `R.dimen.zerodp` and `R.dimen.nitro_side_padding`. The fallback logic with the elvis operator stays as it is. I'm not adding a wrapper or changing the `ResourceUtils` calls.

This only works if `R.dimen` defines the same names. `zerodp` and `nitro_side_padding` probably exist in the SDK's resources, but that still needs a check. It also needs a look whether `ResourceIds` has other users or can be deleted. A test should pin that when data is null or has no margins, the top margin equals the `nitro_side_padding` offset and the bottom margin equals the `zerodp` offset.